In the private circle detail screen, the method that loads the circle details is called cancelBeanPackTask, and the method that shows the operate popup is called cancelGiftTask. Neither name matches what the method does. The same two names recur across many activities for unrelated work. Readers get misled, and call sites like onCreate and the click handler are hard to follow. Each method should be named for what it actually does.

In this activity, onCreate calls loadFollowers and then cancelBeanPackTask. That method only executes a PrivateCircleDetailLoadTask, so it loads the circle detail, which the comment just above says is the second task. cancelGiftTask has two callers: the delete-circle branch and the member-removal branch of the click handling. Each caller first sets deletingCircle and, for members, pendingMember. cancelGiftTask then inflates operateView when it is null and shows the popup. Nothing is cancelled in either method, so the names are simply wrong. I'll rename them to loadCircleDetail and showOperatePopup. I'm choosing plain renames over merging the methods into their callers because two click branches share the popup code, and the comments that refer to those methods stay accurate.

Both methods are private, so only the three call sites in this file change, and behaviour stays identical. Other activities and adapters reuse the same misleading names, including package-private or final ones called from RegisterTask and UserFavorAdapter. Those are renamed in their own files along with their callers. Nothing here needs a new test. It's enough that the project compiles and that opening the screen, deleting the circle and removing a member still behave as before.